The gift card "add new" screen fragment no longer builds. It still calls the old names for the view model callbacks, the scanned-data setter, the composable's parameters and the scanner launcher, none of which match the current APIs. I need it wired to the current names so the screen builds again. Scanning, back navigation, returning after a card is added, and filling in a scanned number should all keep working.

Right now the fragment registers its scan and back handlers through `setOnScanClicked` and `setOnBackClicked`. It passes the scan result to `setScanData`, calls `GiftCardAddNewContent` with `viewModel` and `onCancel`, and starts the scanner with `UtilityMethods.J1`. The composable now takes `giftCardAddNewViewModel` and `onGiftCardAdded`. It stores typed numbers with `setCardNumber`, and its scan-icon callback fires `onScanButton` only when `hasOnScanButton()` is true. The other scanner callers use `UtilityMethods.launchScanner`. The view model probably exposes `onScanButton` and `onCancelAddGiftCardNavigate` as assignable properties, so I assign lambdas to them instead of calling setters. That should still be checked against the class.

Setting `onScanButton` is more than a rename. If it stays unset, the icon tap is silently dropped. I'll keep the scanner call's arguments the same: request code 1009, null, three falses, null. The null-activity guard stays, so a tap with no activity still does nothing. The composable runs `onGiftCardAdded` when the status becomes SUCCESS, so `navigateUp` now fires after a successful add rather than on a cancel. Back still goes through the cancel-navigation property. A scanned value that is not a String is still ignored. A test should check that the scan icon launches the scanner and that a GIFTCARD_SCAN_DATA string reaches `setCardNumber`. It should also check that a successful add navigates up exactly once.